The `setTransparentStatusBar(Activity, boolean)` helper in `TitleBarUtil` has a misleading boolean parameter named `isDarkFont`. Callers would reasonably expect it to switch the status bar text to dark. What it actually does is decide whether the navigation bar is also made transparent/translucent and the layout extended beneath it. The parameter name, its Javadoc and the related inline comments should describe that real effect. The method's behaviour and signature types must stay exactly as they are.

On API 21 and above, `setTransparentStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar color transparent. It then sets system UI visibility. When the boolean is true, that includes `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. When false, it uses only `LAYOUT_STABLE | LAYOUT_FULLSCREEN`. Below API 21 it always adds `FLAG_TRANSLUCENT_STATUS`, and adds `FLAG_TRANSLUCENT_NAVIGATION` only when the boolean is true. So the flag governs the navigation bar and nothing else. None of this touches status bar icon color or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which makes `isDarkFont` simply wrong. The Javadoc already describes the navigation bar behaviour, which contradicts the name sitting next to it.

I'll rename the parameter to `transparentNavigationBar` and update the `@param` tag, realigning the Javadoc columns. I'll also update the sub-21 comment that says the navigation bar follows the "isDarkFont switch". A rename is better than changing the behaviour to match the name. Callers depend on the current effect, and adding real dark-font support is a separate feature.

Java parameter names are not part of the method signature, so existing call sites compile unchanged. They probably still pass values chosen under the old name, though. Each caller should be checked to confirm it meant "extend under the navigation bar" and not "dark status bar text". No behaviour changes, so tests should only pin down what already happens. With true, the navigation layout flag is set on 21+ and the translucent navigation flag below 21. With false, neither appears, while the status bar flags are set either way.